Data-binding notifications across the edit-ad form code use hard-coded numeric property ids such as 94, 76, 28 and 81. These numbers can silently point at the wrong property whenever the generated binding ids shift. Notifications should always reach the intended bindable property.

Right now TwoButtonsViewModel listens for any property change on its BasicComponent. It copies the component's visible flag, calls notifyPropertyChanged(94) and then notifyChange(). The comment says 94 is the visibility id in the generated BR class. That number only holds while the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift it. The visibility notification would then go to some other property, or to none, with no compile error. The fix is to import the project's BR class and use BR.visible. Then the compiler resolves the id, and a missing property fails the build instead of misbehaving at runtime.

The same problem appears in many other places. RadioGroupModel, RadioCheckBoxModel, ExpandableHeaderModel and AdvancedDropDownViewModel use 76 for selectedValues. TitleModel and ExpandableHeaderModel use 81 for textColor. TitleModel, SuffixSelectChecker and AutoCompleteViewModel use 28 for displayString. SuffixSelectChecker also uses 4 for alpha, AutoCompleteViewModel uses 15 for closeVisible, and PredefinedValuesViewModel uses 59 and 16. PriceModel uses 33, and ConsentsModel and JsonBasicModel use 18. Each one needs the matching BR field, and I should grep for any remaining literal ids. Where a property name isn't obvious, I have to confirm which @Bindable getter the old number meant. The notifyChange() call stays as it is. A useful test would toggle the model's visible flag and assert that the view model reports a change for BR.visible.